The irregular crop view does not always report that the user has changed the crop. Dragging a corner marks the crop as modified, but some other drag gestures on the crop shape can move the points without setting that state. Any drag that changes the crop quadrilateral should reliably count as a user modification, so that code relying on the modified state behaves correctly.

Right now `isModify = true` is scattered. Each corner case in the touch-move switch (TOP_LEFT, TOP_RIGHT, RIGHT_BOTTOM, BOTTOM_LEFT) sets it after `cropRect.clampTo(currentMaxRect)`. The helper that offsets two points together and then clamps (probably the edge drag) sets it on its own. Any switch branch that does neither, such as an edge case that does its own work, leaves the flag untouched, and every new gesture risks the same gap. I'd rather set the flag in one place: after the switch, just before `calculateCropRect()`, and drop it from the individual cases and the two-point helper. That covers every branch of the drag handler at once.

A few things still need a look. I need to confirm that the two-point helper is only reached from this handler. If it has other callers, moving the flag out would stop them marking the crop as modified. Because the flag now sits after the switch, it is also set when no case matches. I need to check whether this method can run without an active handle, because then a plain touch could falsely flag a modification. A test should drag each corner and each edge and assert the modified state is set. It should also check that the initial, untouched state is still reported as unmodified.